The tolerance for reverse reservoir yield analyses lives in several places under different names, so the value read from a saved file, the value written back and the value the compute and rule references use can drift apart. Each analysis should keep one tolerance, held in the shared yield-analysis parent, so that saving, loading and computing all see the same value.

Right now this base class keeps its own toleranceParam, which readData fills from the "Tolerance=" line as an elevation ParamDouble in the alternative's unit system and which writeData writes back when it is not null. It also has a getTolerance() that returns a plain double from this.tolerance. Callers elsewhere reach the tolerance through getToleranceValue, getStorageTolerance, getToleranceParameter or getStorageTestParameter. I want them all to use the parent's ParamDouble tolerance through a single getTolerance().

So reading and writing go through super.tolerance. I keep the same null guard, the same "Tolerance=" text and the same elevation parameter id and unit system. The local double getter would clash with the parent's getTolerance() that returns a ParamDouble, so it needs another name. I'm not deleting it, because there may still be callers that want the raw double. The call that writes data after "ReservoirDataEnd" moves to writeSatisfyMap. That goes with opRules becoming satisfyRules in the subclass. I still need to check every subclass override and every caller of the old names. A test should write an analysis and read it back, then check that the tolerance value and units come through intact. It should also check that a missing tolerance writes no "Tolerance=" line.